After the error screen returns with RESULT_OK, the launch screen waits two seconds and then retries fetching config. That delay goes through a wrapper type from the roaming2 package, which ties this screen to a dependency we want to drop. The delay should use RxJava directly, with the same timing and retry behaviour.

In onActivityResult, when requestCode equals ErrorActivity.REQUEST_CODE and resultCode is Activity.RESULT_OK, the fragment calls ApiCall.timer(2000L, TimeUnit.MILLISECONDS) and subscribes an ApiSubscriber<Long>. Its onSuccess calls retryFetchConfigStatic(LaunchFragment.this). That timer is the only reason this file imports roaming2.ApiCall. Since the subscriber implements onSuccess, ApiCall.timer probably returns a Single-like type, so io.reactivex.Single.timer with the same 2000 ms and TimeUnit.MILLISECONDS should fit without touching the subscriber.

I'll swap the import for io.reactivex.Single and call Single.timer instead. I still need to confirm that ApiSubscriber can subscribe to a plain Single, meaning it implements SingleObserver<Long>. I also need to check whether ApiCall applied a scheduler or threading setup. Single.timer runs on the computation scheduler by default, so if retryFetchConfigStatic touches UI, it may need observeOn. A test should check that after a RESULT_OK result, the retry fires after about two seconds, and that nothing happens for other result codes.